Child lookups on expressions currently signal a missing child with an exception type whose name, ExpressionException2, says nothing about what went wrong. Callers and readers need a name that states the failure: asking for a child index that doesn't exist.

Expression.getChild throws ExpressionException2 when the requested index has no child, and TerminalExpression always throws it. Catch sites in this class, in the loop classes and in the other fixed-arity function superclasses name it too. In this triadic function base, fetching children 0, 1 and 2 is wrapped in a catch that turns the failure into an ArgumentException with the message "Bad child". Nothing about this behaviour needs to change. Only the name is the problem: it reads like an arbitrary second variant of ExpressionException. Log messages elsewhere already call it "InvalidChildException".

I am renaming the type to InvalidChildException instead of folding it into ExpressionException. Code like SetUtils and OrderedListExpression catches this one case separately and handles it in its own way, so it has to stay a distinct type. Every import, throws clause and catch has to change at once, or the build fails. That includes the interfaces ExpressionFactory2 and RuleGroup. The check to pin down is that a function given too few arguments still raises ArgumentException "Bad child".